The throttle-mode stick controller and the safe (dead-zone) rocker controller each wire up their own left and right rockers. The code that maps the rockers to the four channels is copied in both. The layout is left stick for throttle and yaw, right stick for pitch and roll. I want a single shared definition of this mapping so the two modes can't drift apart when someone changes one of them.

Right now, `ThrottleController.start()` and `SafeRockerController.start()` each set an anonymous `OnRockerChangeListener` on both rockers. The bodies are identical. The left stick sends y to `THROTTLE` and x to `YAW`, and the right stick sends y to `PITCH` and x to `ROLL`, each through `setStick`. Both classes extend `StickController`, which already owns `setStick` and the channel constants. So the binding belongs there as a protected helper that takes the two `RockerView`s. `RockerSafeView` is probably a `RockerView` subclass, since the safe controller already attaches the same listener type to it. It should therefore pass in without a cast, but that still needs a look.

The call order inside each listener must stay exactly as it is. Every `setStick` calls `send()`, so one movement still sends two updates, and I keep that behaviour. `ThrottleController` keeps its `setRockerView` calls before binding. `SafeRockerController` loses its now-unused `RockerView` import, and `StickController` gains one. A test should confirm that moving each rocker in each mode still reaches the same channels with the same sign.